In the photo export converter, convertFotos names its parameter _tblFoto and its result list alSlave. These names suggest a single photo and a list of slaves, which misleads anyone reading or maintaining the code. The names should say what they hold, with no change in behaviour.

Right now convertFotos takes a Set called _tblFoto, walks it, casts each element to TblFoto, and builds a VOExportFotoV2 for each one. Each result gets the slave id, the location as Speicherort, and a null preview path, and goes into an ArrayList called alSlave, which the method returns. The list is named alSlave, probably because it was copied from a slave converter, and the set name reads like one row. I rename the set to _tblFotos and the list to alFotos. A pure rename keeps the public signature's types, the iteration order, the empty-set and null-set behaviour, and the ClassCastException on foreign elements, all of which the existing comments describe.

I am doing the same kind of cleanup in related classes. In VOExportFinalV2 the setter parameter and its javadoc become _expCustom. TextHolder and VOSearch get their one-letter constructor parameters spelled out. Java callers never see parameter names, so no call sites change. Any existing tests should still pass unchanged. The ones worth keeping pin down the element count, the mapped fields, and the null preview path.